When the browser sign-in's token request fails with an empty response body, such as a 502 from a front-end server, the user should get the general error SIGNAPP_0300. An unparseable failure body should not break or hang the flow. The same care applies to QR polling answered with a non-JSON page.

The browser sign-in tests already check that a token failure carrying a recognised error ends with "changing" followed by "error SIGNAPP_0301". Nothing pins down what happens when the failure has no body at all. A proxy in front of the identity server can answer 502 with an empty body. The code that reads the error is probably written on the assumption of a JSON error payload. That part still needs a look, because an empty string may throw during parsing or may fall through without reporting anything. I want any body that is missing or unparseable to map to the generic SIGNAPP_0300. It should not be treated as a specific server error, because nothing in it identifies one.

The test sets IdentityServer.tokenFailure to 502 with an empty string and then signs in through the browser. It asserts exactly "changing" followed by "error SIGNAPP_0300", which makes sure the error is reported once and the flow still ends. A related QR test sends a 428 with an HTML page and expects the error section to become visible. The poller needs the same tolerance.